ShareMapDialogFragment offers two static entry points for showing the share-map dialog, named showDialog2 and showDialog3. The numeric suffixes say nothing about how the two differ, and comments elsewhere have to refer to them by these names. Callers should be able to reach both through a single, clearly named method whose overloads differ only in whether a map mode is passed.

Today showDialog3 takes the fragment manager, share info, sweeper position, smart-area flag and title, and forwards to showDialog2 with a map mode of -1, which keeps the presenter's default. showDialog2 takes the same parameters plus mapMode. It stores the share info in SweepShareHolder before building the bundle, because onCreate reads it back with takeShareInfo. The two really differ only in that trailing int, so an ordinary Java overload named showDialog describes them better than numbered names. I'm keeping both signatures and the -1 default, and only renaming, so the holder-before-bundle ordering stays exactly as it is.

Other places have to follow. MainFragmentV3 calls showDialog2 with mapPresenter.getSweepMethod(), so that call becomes showDialog. The doc comment on SmartAreaGuideDialogFragment.show and the comment in onCreate both name showDialog2 and need updating too. Any remaining callers of showDialog3 probably need a search before the rename. Overload resolution is unambiguous, since the arities are five and six. A test should check that the five-argument overload still passes a map mode of -1, and that the share info set through the holder reaches onCreate.